The shop journey test for reserving a product (J52) stops as soon as the invoice sheet opens. It never covers paying that invoice, so nothing in the suite checks that a signed-in user with enough wallet credit can pay for a reserved product and get a receipt. Nothing checks that a second reservation of the same product works either. The test should go on past the invoice: pay with the wallet, wait for the receipt naming the invoice number, and confirm the invoice is recorded as paid by credit. It should also show the product's stock drops by one on each reservation.

Right now `j52ReservingAProductOpensItsInvoice` signs in, opens the books category, fills the address field, picks postal delivery and waits for `invoiceSheet()`. It then asserts on the one invoice for the account: product id "p4", the discounted price plus delivery, and a `remained` count of 4 on the fourth product. The payment half of the journey is never exercised, so a break between the invoice sheet and the receipt would go unnoticed. I want the journey to go all the way to a receipt paid from the wallet.

To pay from the wallet, the account needs enough credit, so I set `creditRial` on the signed-in account to an amount well above the invoice price. On the invoice sheet I tap the first row of `rvPayMethod` and then press `payButton`. I assume the first row is the wallet. That ordering is an assumption about the sheet, and the `paidVia == "credit"` assertion will fail clearly if it is wrong. Tapping a RecyclerView row and checking that a dialog shows certain text are things other tests probably need too, so I use shared helpers, `clickRow` and `dialogShows`, from the test support package. I still press the pay button by hand inside this test. If those helpers do not exist yet, I add them next to `idleUntil` and `invoiceSheet`. I wait until a dialog shows the invoice number, which is the plainest sign that the receipt screen appeared for this invoice.

I run the purchase twice in a loop. That shows the flow still works after a completed payment, with the invoice sheet reopening and the stock dropping again. It also shows the wallet can cover more than one purchase. Because a second invoice now exists, `single` on the account's invoices would throw, so I take `last`. That relies on the invoice map keeping insertion order, which is probably true for the server state but is worth a check. The stock assertion becomes `5 - purchase`, which matches the existing 4 after the first reservation. I also vary the address per purchase so the two forms differ.

The test should pin down four things on each pass: the price, the stock decrement, a receipt that names the invoice number, and `paidVia` of "credit". The test name changes to say the wallet pays the invoice through to its receipt, and the class doc comment changes to mention the receipt.